When a group is emptied of its devices, tapping it on the main screen opens a dialog asking what to do with the group. If the screen is rotated while that dialog is open, the system brings back a copy that no option can act on or close. The user is left stuck with it. After a rotation, no such dead dialog should remain, and the test should cover this case.

Today DevicesGroupManageDialog keeps a listener that is set when the host builds it. The no-argument constructor leaves that listener null, and its comment admits that then no option closes the dialog. On rotation or process restore the fragment manager re-creates the dialog through that constructor. The restored copy therefore has no listener, and the user sees a dialog that does nothing. I could try to re-attach the listener from the host after restore. The simpler fix is for the dialog to dismiss itself in onCreate when the listener is null, because the user can reopen it from the group. DeviceDSNInputDialog has the same flaw with its callback, and the host asks again with a new dialog, so it gets the same fix, with its comment updated to match.

In DeviceGroupTest, the group-management test needs to keep the MainActivity returned by AppHost.signedIn. After the group is emptied, the test taps "Night lights" and asserts that a fragment tagged DevicesGroupManageDialog exists. It then turns the screen with AppHost.turn, keeps the new activity, and asserts that the tag is gone. The rest of the test, the delete flow, continues after that.